The self-registration country list filter depends on an unclear lifecycle helper, `V_2.l`, instead of the standard AndroidX Lifecycle API. Its intent is hard to read, and it ties the code to a non-public entry point. It should use the public API while filtering countries exactly as it does today.

Today `filteredCountriesLiveData` is built by passing `countriesLiveData` and a lambda to `V_2.l`. The lambda reads `countrySearchQuery.value`, trims and lowercases it, and returns a plain list. A blank or whitespace-only query gives every country, and a null country list gives an empty list. Because the lambda returns a list rather than a LiveData, a plain mapping transform fits it. So I'll use the Kotlin `map` extension from `androidx.lifecycle` on `countriesLiveData` and import it in place of `V_2`. Elsewhere in the project, the same helper calls are being moved to `Transformations.map`, `Transformations.switchMap` or the Kotlin `map` extension according to what each lambda returns. Here the Kotlin extension reads better than either of those.

The mapping still runs only when `countriesLiveData` emits. Whether query edits also re-trigger filtering depends on other wiring, such as the `RegistrationCallbacks` case that maps `countrySearchQuery`, and that still needs a look. Tests should pin down three things: a blank query returns the full list, a null list yields an empty list, and a mixed-case or padded query filters the same way as before.